The login check for "my wallpapers" and for other login-gated features reads the old token store directly. We want every such check to get the login state, token and user id from one place, so that all screens agree on whether a user is logged in.

Right now WallpaperViewModel2.loadMyWallpaper asks TokenStore.getInstance().isLogin() whether the user is logged in, and only when page is 1. If that is false, it emits UI_NEED_LOGIN through toViewStateSingle and never calls the repository. Later pages go to the repository without any check. Many other places also call TokenStore directly: the raffle, reply-comment and viewer view models, the home repository's ticket count, the lottery form's UID text, the OAuth access_token parameter, and the page-end like view. I want them all to use LoginManager, which exposes the same members (isLogin, getToken, userId, instance), so each call site changes only its import and the receiver.

The page-1-only rule stays as it is. I am not adding a check for later pages, because that would change behaviour. Some call sites that still use TokenStore probably exist beyond the ones I know of and need a look. A test should pin two things: a logged-out first page gives UI_NEED_LOGIN without touching the repository, and page 2 still reaches the repository.